The preference helper currently exposes every accessor twice. One set has a "2" suffix, such as getBoolean2 and putString2. The other set has plain names that only forward to the suffixed ones. Callers mix the two with no pattern, and the settings screen uses the suffixed form for the practice-mode and friend-notification switches. There should be a single obvious set of getters and putters with plain names, used the same way across the app and its tests. The stored keys, defaults and behaviour must stay as they are.

Right now SettingHelper has getInt2, getBoolean2, getString2, putInt2, putBoolean2 and putString2 doing the real SharedPreferences work. Further down sit getInt, putInt and, probably, matching wrappers for the other types, and each one just calls its "2" twin. The settings screen reads "practice_mode" with a default of false and "notify_friend_onoffline" with a default of true through getBoolean2. It writes both keys through putBoolean2, and the notify key is only written after the server answers with result true. The doubled API serves no purpose, and the numeric suffix tells readers nothing.

My plan is to give the real implementations the plain names and delete the forwarding wrappers. I could instead keep the "2" bodies and move callers onto the wrappers, but that leaves dead indirection and the odd naming behind. Removing the suffixed methods means every caller has to move in the same change, or the build breaks. That includes SettingActivity, MainActivity (token, latitude, longitude, user_id, game_finish, practice_mode, first_run), NotificationUtils, and the PushTest, RunRulesTest and RunTest suites. I'll grep for any remaining "2"-suffixed calls in files I haven't opened yet.

Keys and default values must stay exactly the same so that stored preferences keep working. The Boolean unboxing caveat still holds: a null defaultValue or value will throw, so the comments stay. The put methods still use commit(). The existing tests already cover behaviour through the renamed calls: PushTest turning off friend notices, and RunRulesTest and RunTest turning on practice mode and reading game_finish. Compiling and passing them confirms the rename kept behaviour intact.